Parameter null checks across the codebase go through K4.k_2.f, a helper whose name says nothing about what it does, so readers cannot tell a check is happening. I want them expressed through the standard Kotlin runtime null-check call, and behaviour should stay unchanged.

In the ChatViewModel constructor, repo, chatRepo and session are each checked by calling K4.k_2.f with the parameter and its name string. The name k_2 is unclear, and a reader cannot see that this is a parameter null guard. The same helper, and its sibling K4.k_2.a for equality, appears in many other classes. Those include CloseableScope, CompensationUiState, FilterSheet and the compose lambdas. So this is one sweep and not a local fix. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent by name. Wherever k_2.a shows up I will use Intrinsics.areEqual. I am not writing a local wrapper, because Intrinsics is the canonical call and readers already know it.

The name strings passed, "repo", "chatRepo" and "session", must stay exactly the same. That keeps any exception message the same. The rest of the constructor is left alone. For each file I need to add the Intrinsics import. Where K4.k_2 was imported directly, I need to drop that import. I should probably check that Intrinsics is on the classpath. A test should pin down that passing null for each of the three parameters still throws, with the parameter name in the message.